After registering, the app stores the "isLogin" flag but may not yet store a user under "user_msg". Nothing covers what the follows screen does in that state. Opening it should show the "请登录" (please log in) toast, not fail, and still show the persons tab as selected. This needs a regression test so the behavior cannot quietly break.

The existing follows tests probably run with a fully logged-in user stored in Hawk, so they never reach the state where "isLogin" is true but "user_msg" is missing. AttentionActivity likely reads the stored user to build its requests. If that lookup returns null, the screen could crash or load an empty list instead of asking the user to log in. I want a test that recreates that state directly: put "isLogin" as true, delete "user_msg", then build AttentionActivity through Robolectric with the extra "type" set to 0 and call setup.

The test should check three things. It waits for the "请登录" toast, probably with a waitForToast helper from P9Base that I still need to confirm. It asserts that ShadowToast's latest text is exactly that string. It also checks that R.id.tab_persion is selected, so the tab state still follows the "type" extra when there is no user. Because the test calls Hawk.put and Hawk.delete directly, I need to import Hawk here. I am not changing the activity itself in this step, so if the test fails, the activity code will need a separate look.